Scripts that call the WMS layer functions on the OpenStreetMap view, such as map.addWmsTileOverlay({...}) and map.removeWmsTileOverlay(true), and probably other map calls, do not reliably reach the real implementation. The script bridge seems to pick up a second, compiler-generated method beside the real one. Script calls to the map API should land on the real methods. Adding a WMS layer twice should leave exactly one overlay that uses the latest options, and removing it should take it off the map. This matters because map scripts depend on these calls to manage layers.

Several overrides of the MapApi interface in XOneOpenStreetMapView narrow their return type. showStreetView, removeStreetView, addWmsTileOverlay and removeWmsTileOverlay return XOneOpenStreetMapView, and downloadTiles returns FutureScriptWrapper<Integer>. The interface probably declares MapApi, or Object for downloadTiles. Because of that covariant return, javac emits a synthetic bridge method for each one, with the interface's signature and an Object[] parameter. The bridge probably does not carry the varargs flag. So the script engine, which resolves methods by reflection, likely sees two candidates with the same name and picks the bridge, or finds the call ambiguous. A call like addWmsTileOverlay({...}) then fails to convert its NativeObject argument or misroutes.

The smallest fix is to make the return types match the interface exactly, so no bridge is generated. Changing the interface to return the concrete view would break other implementations. Filtering bridge methods inside the script bridge is a wider change with its own risks. The runtime values stay as they are: each method still returns whatever it returns now, so script chaining is unaffected. Java callers that relied on the narrower static type would now need a cast, and I still need to search the project for them. The two street-view methods only throw, but they still produce bridges, so they change too.

The test should reflect over getDeclaredMethods and assert that no bridge method with parameters remains, so a later covariant override would be caught. It should then run a script that adds two WMS overlays and check that the provider config holds the second set of options and that exactly one overlay is on the map. Finally, removeWmsTileOverlay(true) should leave the overlay off the map.